The ProfileTest sign-out test and the SocialLoginTest each hand-roll the same steps. They open a URL without following redirects, assert a 302, and parse the Location header. This duplicated browser-redirect logic should live in one shared test helper, so both tests stay consistent and short.

Today, ProfileTest and SocialLoginTest each open an HttpURLConnection on a page URL and turn off instance redirect following. They assert that the response code is 302 and then parse the Location header into a Uri, which becomes the data of an ACTION_VIEW intent. The four lines are nearly identical in both places, and each test imports HttpURLConnection and URL only for this. TestSupport already holds shared helpers like waitUntil, so I'm putting a static method there. It takes the URL as a String and returns the Location as a Uri, and it keeps the 302 assertion inside so callers don't lose that check.

I'm taking a String rather than a Uri because SocialLoginTest builds its URL by concatenating authorization with extraQuery. ProfileTest can just pass uri.toString(). The method throws IOException, as the inline code's callers presumably already allow. TestSupport gains the Uri, IOException, HttpURLConnection and URL imports. The two tests drop their java.net imports, and SocialLoginTest adds a static import of the helper. Behaviour doesn't change, so the existing tests are the check that it still works.